Commands that should open the subtitle picker for the playing song do nothing in the app today. Tapping one should bring up a bottom sheet that lists the song's subtitle languages plus an "off" choice, with the current one checked. Picking a row should switch the subtitles.

In RowPresenters' setup, the peer's commandRouter knows the watch endpoint, which goes to playbackService, and the like-intro handler is on the eventBus. Nothing is registered for the subtitle extension, so such a command has no resolver. SubtitleMenuResolver exists, but it takes a PlayerState. That holds no per-song caption tracks from the server and does not follow song changes. So I am changing its third parameter to a SubtitleController. The controller is built from the activity, peer.server and peer.playbackService. It reloads tracks when the playing video id changes, and a new song starts with subtitles off.

I build one controller and pass it to both the ListPresenter and the resolver. That way the checked row and the selection come from the same state. Edge cases: no song is playing, and a song has no captions, where the list should fall back to empty. A test should check that the first row turns subtitles off by selecting null. It should also check that the checkmark follows the state's locale, and that a song change resets the selection.